The gift animation views crash when the gift payload from the server has null entries inside its lists, that is in result_gift, extra_gift, gift_logs or group. The right-hand PK gift view, among other places, reads these lists as if every element were present. Such a payload should still play its animation and show its icons, with the null entries skipped and no crash. Users watching rooms or PK battles should not lose the app because one gift message was malformed.

The element types of these lists are probably being made nullable, since RoomGiftsManager now reads `it[0]?.combo`. In PKRoomGiftViewRight the egg-result loop iterates `result_gift!!.withIndex()` and reads each `giftLog` directly. The extra-gift loop reads `extraGift.pic` and `extraGift.number`, and `setGiftIcon` takes `gift_logs` as it is. Every null element in these lists either breaks compilation or crashes at runtime. I can't add null checks inside the loop bodies: the loop index drives the timing. `sendIn` sets `extraDelayTime`, and the egg index presumably spaces the handler messages too. A skipped null would leave a gap in that schedule. Filtering with `filterNotNull()` before `withIndex()` keeps the indices dense, so delays stay evenly spaced over the real entries. In `setGiftIcon` the filtered list also feeds the `isNullOrEmpty` check. A list that holds only nulls then counts as empty and falls back to the single-icon path, which seems right.

The non-null assertions `result_gift!!`, `extra_gift?.…!!` and the `isNullOrEmpty` guard stay as they are. The same filtering goes into PKRoomGiftViewLeft, RoomContinueGiftView, RoomStickerGiftView, RoomAllMicGiftView, and the chat entities that read `group` and `gift_logs`. RoomGiftsManager uses safe calls on `it[0]`. A test should feed lists that mix nulls with real entries, and lists of only nulls. It should check three things: no crash, delays counted only over non-null items, and the icon path choice.